The Epoxy model classes in app.base, such as SelectableValuesGroupModel, point at short, unclear names: the h.b.a.s and h.b.a.b0 types, h.b.a.r for the view holder, and a(...) methods for the bind hooks and the state check. Nobody can tell what these methods do or what they override. They should use the real Epoxy API names so the models are readable and maintainable.

SelectableValuesGroupModel implements h.b.a.s<View> and keeps its bound listener as a b0<SelectableValuesGroupModel, View>. Its two a(...) overrides are the pre-bind hook, which takes a view holder of type h.b.a.r, and the post-bind hook. Each passes a fixed message and the position to an inherited a(String, int), which checks that the model's state has not changed since it was added. The logic is correct, but the names hide it. The doc comment even has to explain "both a(...) overrides." I am renaming things to match what they are: GeneratedModel, OnModelBoundListener, EpoxyViewHolder, handlePreBind, handlePostBind, and validateStateHasNotChangedSinceAdded. Behaviour and the message strings stay exactly as they are.

I can't rename a single model on its own. The base model must expose validateStateHasNotChangedSinceAdded, and the interface must declare handlePreBind and handlePostBind. Otherwise the @Override annotations fail. So the same rename goes into SelectableValueModel, ChipModel2, SelectableOptionModel, and probably the remaining generated models and the library classes themselves. Callers that set viewBinder still need a look. A compile check is the main guard. Beyond that, a test should pin down that changing a model between adding it and binding it still fails with the same message.